The WeChat callback screen, and several other screens and adapters, send their result keys and event objects through `c_2.d().b(...)`. Nothing about that call says what it does, so it is hard to tell where a payment, login or share result goes, or who receives it. I'd like every one of these sends to go through the EventBus library's own default-instance post call, so the code reads plainly. Every subscriber must keep getting exactly the same strings and objects as now, because order lists, the shop page and payment flows refresh on them.

In `WXEntryActivity`, `onResp` handles WeChat login, share and mini-program callbacks. The mini-program branch switches on `errFig` and maps each value to a fixed key, such as "zf_sub_exchange_gold" for 0 or "0x233" for 18, and then calls `finish()`. An unknown tag closes the screen without sending anything. A second switch maps 0 to "dd_exchange_gold", 1 through 4 to "errorPay0" through "errorPay3", and its default to "errorPay". The login branch sends the raw auth code. Every one of these goes through `c_2.d().b(...)`. The class Javadoc describes the flow in the same terms.

The behaviour is not the problem. The problem is that `c_2`, `d()` and `b()` are unclear names. Anyone following a result to its subscriber has to guess that `d()` returns a shared bus and `b()` posts to it. The fix rests on that guess. Before I change anything, I need to check `c_2` and confirm that `d()` is the process-wide default instance, the same one subscribers register on, and that `b` is a plain synchronous post with no extra filtering or thread hopping. If `c_2` holds its own instance, moving senders to `EventBus.getDefault()` while subscribers still register on `c_2` would silently drop every payment and login result.

I considered keeping a thin wrapper and just renaming it. That still leaves one more layer to read through, and the library call is already short and widely known. So I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `q.b.a.c_2`. The keys stay byte-for-byte the same. That includes the shared tags the comment warns about: "0x201" appears in both this screen and the pay callback, and a new tag needs a case in both switches. Each branch still calls `finish()`, and the silent default in the first switch stays as it is.

This is not limited to one file. `WXPayEntryActivity` sends the same keys. `GoodsPingJiaActivity` and `ShenQingTkActivity` send "0x112", `SettingActivity` sends "0x120", and `ShopDetailActivity`, `GoodsAttrAdapter`, `SmallVideoPublishActivity` and `HomeListFragment` post objects: shop data, `UpdateChooseEventBean`, `UserVideoDetailHolder` and `EventChangePage`. Some of these use the fully qualified `q.b.a.c_2`, so they need the import added rather than swapped. The comment in `GoodsAttrAdapter` that says "through c_2" should be updated, and so should this class's Javadoc. The register, unregister and subscribe sides probably need the same check, so that nothing is left registered through `c_2` once nothing posts through it.

There is one thing to keep in mind. The auth code goes out as a bare `String` on the same channel as the fixed keys, so subscribers have to tell the two apart by value. This change doesn't alter that, but I shouldn't make it worse. Object events such as the shop data are delivered by type, so subscriber method signatures don't need to change.

A test should confirm that each `errFig` value in both switches posts exactly its current key on the default bus and then finishes. It should also confirm that an unknown tag in the first switch posts nothing, that the second switch's default posts "errorPay", and that a successful login posts the auth code unchanged. A subscriber registered on `EventBus.getDefault()` should receive each of these. Finally, no reference to `c_2` should remain in senders.